The loops that cancel and animate each property in ViewAnimatorTags cast every pair's first and second element explicitly, even though the pairs are already typed. This clutters the code and hides type mistakes. Drop the redundant casts and keep the behavior exactly the same.

In this method, the code walks propertyValuesPairArr twice before building the ObjectAnimator. The first pass calls cancelAnimations on viewAnimatorTags2 for each pair's first element. The second pass builds a PropertyValuesHolder from the first element's propertyName and the second element's float values. Both passes cast explicitly, to AnimatedProperty and to float[]. That only makes sense if the pair elements lack generic types. The pair array is probably declared with AnimatedProperty and float[] as its type arguments, so the casts add nothing and make the code harder to read.

I want to delete the casts and leave the loops, the holder array and the ObjectAnimator built from it alone. Widening the array type or adding helpers would be out of scope. I still need to check the parameter declaration. If the pairs were raw, removing the casts would stop the code compiling, and that is the thing to confirm. Behavior should not change, so the existing tests for cancelling and animating properties should still pass.